Several server tests each copy the sample web app, edit its config and repoint g3.dir by hand, with slightly different copies. The Redis session test copies the whole g3.dir tree rather than just the web app it changes. Every test should prepare its private copy of the sample web app the same way, copying only that web app.

Right now the Redis session test copies everything under the g3.dir system property into target/redis-dravedor/<port>. It then builds the Config.xml path through Project/Server/DravedorERP/WEB-INF/config, switches the session type from Local to Redis with the port, sets g3.dir to the copy, and starts the server. Other tests such as SolutionLoaderTest and ERPServerBrokenConfigTest do almost the same thing, but they copy only the Project/Server/DravedorERP subtree. That drift is the real problem. I'm adding RunningServer.copyWebApp(dir), which copies just the web app under dir, sets g3.dir to dir, and returns the web app directory. Each test then edits files relative to that directory and no longer needs the long relative path or its own setProperty call.

The helper changes g3.dir as a side effect, so the config edit has to happen after the copy and before RunningServer.start(). Otherwise the server might read an unedited copy. I keep the port-keyed directory under target instead of switching to a TemporaryFolder, and the commons-io import goes away. The test should still show the server coming up with Redis sessions. It would also help to make sure the Local property string is actually found, because a silent no-op replace would leave the server on Local sessions.